The yesterday-finished check for course records gets the wrong window on a day when the clocks change. Yesterday was then 23 or 25 hours long, so part of it falls outside the range and a workout done then can fail to count toward the streak. Yesterday should be found as a whole calendar day.

isYesterdayFinished builds yesterday's range by subtracting 86400000 ms, a fixed 24 hours, from DateUtils2.getTodayStart() and getTodayEnd(). When yesterday held a clock change it was not 24 hours long. In the case the new test sets up, summer time ends at 02:00 yesterday and the day runs 25 hours. Today's 00:00 minus 24 hours then lands at 01:00 yesterday, so a workout finished at 00:30 sits outside the between() query and the streak breaks. On a 23-hour day the start drifts into the day before yesterday instead. The fix is to put each bound into a Calendar with setTime and step it back with add(Calendar.DAY_OF_YEAR, -1). The local zone then picks the same wall-clock time one calendar day earlier, including across a year boundary.

Other day arithmetic that works in raw milliseconds probably needs the same look. The date strip adapter seems to be moving to DateUtils2.daysBetween. A test should pin a custom SimpleTimeZone whose summer time ended yesterday at 02:00, record a finished workout at 00:30 yesterday, and assert that it counts as yesterday's.